The shop test for a purchase attempt without enough gold or gems assumes the first shop card starts with zero experience. When the starting card collection already gives that card some experience, the test fails even though nothing changed. It should check that experience stays unchanged.

Right now notEnoughGoldOrGemsChangesNothing sets gold and gems to 10, starts the app, and taps the two shop buttons. It checks the insufficient-gold and insufficient-gem toasts, that both counts are still 10, and that isAdDisplay is true. Before checking isAdDisplay, it asserts that getCardCurrentExp for shopItem_CardNameList[0] at level 1 is exactly 0. That hard-coded 0 is really an assumption about the initial collection and the shop's card order, not about the purchase being blocked. If the first shop card already has experience at start, the test fails for the wrong reason.

My fix is to read the card name and its current exp right after App.start(), before any taps, and compare against that baseline at the end. I could instead pin the collection so the value is 0, but that ties the test to setup details it doesn't care about. Capturing the name up front also keeps both reads on the same card. No production code needs to change.